The control panel test for disabling and re-enabling a client login label is flaky. It sometimes fails while it waits for carol's selector to be rebuilt. The wait should tolerate the moment when the panel is replacing the old selector with the new one, so the test passes reliably.

The test picks "Disable Client Login" on carol's SelectorPanel and waits for the server log line. It then polls with selector(CAROL) != before until a new panel shows up. The problem is that selector() fails outright while the control panel sits between its old and new selectors. In that window there is probably no match at all, or more than one, and the helper probably throws or asserts rather than returning something the condition can compare. So the wait fails the test instead of polling again.

I'll write the condition by hand using components(controlPanel, SelectorPanel.class, predicate). It looks for any SelectorPanel whose getSelectorDescriptor().labelId is CAROL and which is not the same instance as before, and succeeds once that list is non-empty. An empty result during the swap then just means "keep waiting." A comment will explain why selector() is avoided here. Once the new panel exists, calling selector(CAROL) to choose "Enable Client Login" should be fine. The test should still confirm both the disable and enable log lines.